Runtime permission requests in BootView and MainViewCocos still go through the project's own compat.ActivityPermissions helper. The app should use the standard AndroidX support for requesting permissions instead, so the in-house shim can be dropped and this behaviour depends on maintained library code.

BootView currently asks for its collected permissions from a dialog's positive-button handler by calling ActivityPermissions.requestPermissions with request code 1024. MainViewCocos does the same for RECORD_AUDIO with code 1801. Both pass the activity, a String array and an int, which matches the signature of ActivityCompat.requestPermissions from androidx.core. The project already imports androidx.core.content.FileProvider, so that dependency is probably in place. That makes this a straight swap: same arguments, same request codes. I switch the imports and calls in both activities rather than keep the wrapper, because keeping it would leave two ways to do one thing.

Results should still come back through onRequestPermissionsResult, which MainViewCocos overrides. I need to confirm that BootView has its own handler for code 1024 and that it still gets called. Other files probably use compat.ActivityPermissions too, so I have to find all of them before that class can go. A test should check that each request code still reaches its result handler.